ImageRequestOptions is meant to let callers chain option calls and keep getting an ImageRequestOptions back. Its overrides carry short, unclear names such as h, j, k, V, b0, i0 and a. These do not match the method names RequestOptions exposes, so chained calls such as centerCrop(), error(...) or override(...) probably do not hit these overrides and may lose the narrowed type. The names also make the class hard to read and maintain. Each override should match the library method it narrows and still return ImageRequestOptions, with behaviour otherwise unchanged.

Right now ImageRequestOptions extends RequestOptions and overrides a long run of fluent methods. Each one calls the super method of the same name and casts the result to ImageRequestOptions, so a chain of calls keeps the subtype. The trouble is the names: h, j, k, l, m, n, o, p, V, W, X, Y, b0, c0, d0, e0, i0, j0, k0, l0, o0, r0, a, b, e and f. They say nothing about what they do. They probably do not line up with the descriptive names the rest of the project now calls on the Glide request options. If that is so, the @Override annotations will not compile, or callers will reach the base methods and get a plain RequestOptions back.

The fix is to give every override the name of the library method it narrows. I can work out each mapping from its parameter types and its order in the class. Class<?> goes to decode, and DiskCacheStrategy to diskCacheStrategy. The no-argument k and l become dontAnimate and dontTransform, and DownsampleStrategy goes to downsample. The int and Drawable versions of error map to n and o, DecodeFormat to format, and the four no-argument V to Y become the optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter variants. After that come override(int) and override(int, int), placeholder(Drawable) and priority(Priority). The generic set(Option<Y>, Y) comes next, then signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Last are apply(BaseRequestOptions<?>), autoClone, centerCrop and circleCrop. The body of each stays the same pattern of a super call plus a cast. Only the names on both sides change, so behaviour stays the same.

I could drop the overrides and let callers cast by hand, or turn the class into a generic self-type. The class already relies on casting the super result, and its comments explain that this is how the subtype survives chaining. Keeping that pattern and just renaming is the smallest change that matches the library's real API. It also keeps the class final and leaves its other members alone.

I have to watch the overloads. The int and Drawable versions of error must stay separate methods with the same name. So must override(int) and override(int, int). If I map either pair the wrong way, the @Override no longer matches a base method and the code does not compile. The generic set<Y> has to keep its type parameter so that the Option<Y> and value types still match when the code compiles. The apply override takes BaseRequestOptions<?>, and it must keep that parameter type so it overrides the base method and does not become an overload.

ImageRequestBuilder has the same problem, and its overrides get the same treatment: addListener, apply, decode, diskCacheStrategy, dontTransform, downsample, the error overloads, listener and the rest. Its return types must stay ImageRequestBuilder<TranscodeType>. Other files, such as the view binding helpers and TimeMachineItemView, call these APIs and get the same kind of renaming in their imports and calls. Any other caller that still uses the short names still needs a look, because it will stop compiling.

To test this, I would first check that the class compiles with every @Override in place, since that shows each name matches a real base method. Then a test should chain calls such as centerCrop, error(int), override(int, int), set and apply, and check that the static and runtime type is still ImageRequestOptions. It should also check that the options it builds match what the same chain gives on a plain RequestOptions, so a swapped overload or wrong delegate shows up.